Player screens have nowhere to keep their data locally. The app's Room database has DAOs for matches, lineups, comments, statistics and chat, but none for players. A player's profile, career across teams, per-season stats and last matches cannot be saved or read back offline. The database should be able to store and return player data the same way it does for the other screens. Everywhere the database is built, both in the app's dependency setup and in the database test, should keep working, with the nested player fields stored and restored intact.

AppDatabase currently exposes one abstract getter per DAO, such as getChildCommentDao and getStatisticSeasonDao. Its companion keeps every type converter in a lateinit field. The create() entry point takes each converter as a parameter, stores all of them, and only then lets the lazy builder read them when it calls addTypeConverter on each one. The existing comment explains why the order matters: the builder reads the companion fields, so every field has to be set before getDatabase() runs. There is no player DAO. The player entities carry nested objects (nationality, careers, season stats, stats by year and team, last matches) that Room cannot store as columns without converters, so a DAO alone is not enough.

I am adding getPlayerDao() next to the other getters. The PlayerDao_Impl being added alongside calls converter(...) for NationalityConverter, PlayerSeasonStatConverter and others, so those converters must be registered on the builder. Room's addTypeConverter with provided instances needs every @ProvidedTypeConverter in use to be supplied, and probably fails at runtime otherwise. I am following the existing pattern exactly: five new lateinit fields, five new create() parameters appended after lastFiveConverters, five assignments before the holder is touched, and five addTypeConverter calls before fallbackToDestructiveMigration(). I considered building these converters inside AppDatabase from a Gson instance. I am not doing that, because every other converter comes in from the caller and mixing the two styles would be confusing. I am also keeping the schema change on fallbackToDestructiveMigration rather than writing a migration, since that is how the database already handles changes.

The order of assignments matters. If any new field were assigned after the holder is first read, the lazy builder would hit an uninitialized lateinit. So the new assignments go with the others, ahead of the holder access. The other caveat is unchanged: only the first create() call builds the database. Because the parameter list grows, every caller has to change with it. The Koin baseModule now builds AppDatabase with all converters, including the five new ones, and AppDatabaseTest passes the new converters too. Any other place that calls create() still needs a look. The entity classes must also be listed in the @Database annotation, and its version probably needs bumping.

A test should build the database through create() with all converters and check that the table count from sqlite_master now includes the player tables. It should also insert a PlayerEntity and a PlayerTeamEntity, read them back through getPlayerDao(), and check that nationality, stats and careers round-trip, including a null nationality.